Permission names and intent actions are written as raw string literals in several places, for example "android.permission.READ_EXTERNAL_STORAGE" in the home activity's denied-permission handling. A typo in one of these would compile fine and quietly fail at runtime. They should use the platform's named constants instead, so the compiler catches mistakes and the code reads clearly. Behavior must stay exactly the same.

In GBV_Home_MainActivity, the storage-denied path shows a toast. If the SDK is M or later and shouldShowRequestPermissionRationale returns true for read access, it also shows a confirm dialog. The dialog's click handler calls requestPermissions with write and read storage under request code 200. All of these permission names are hand-typed strings. The fix is to add the android.Manifest import and use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. These constants hold the same string values, so the system sees identical requests. The array order stays write then read, and the request code stays 200. A local constant or a small helper would also work, but the framework constants are the standard names and add nothing to maintain.

The same cleanup belongs in ContactPickerFragment. There its READ_CONTACTS array and the equals check in onRequestPermissionsResult switch to Manifest.permission.READ_CONTACTS, and the pick intent uses Intent.ACTION_PICK. Other files probably hold similar literals and still need a look. No new test is needed beyond confirming that the flows still request the same permissions and react to the rationale as before.